In the staff-name lookup of the find screen, the local variables holding the parsed JSON response are named with leading capitals, so they read like class names. They should follow the same lowerCamelCase names the other find activities are moving to. Nothing the screen does should change.

Right now the background request reads the response as a UTF-8 string and parses it into a JSONArray called Jsonarray. If that array is longer than strZgXmList, the code grows the list. It then sets nZgCount and copies each element's trimmed "name" into the list through a JSONObject called Jsonobject. Finally it sets bGetZg and sends message 2 to mHandler. The capitalised names clash with Java convention, and they differ from the sibling activities, which are settling on jsonArray and jsonobject. I'll use exactly those two names, even though jsonObject would be more conventional, so the same parsing block reads the same in every activity.

Both variables are locals inside this one block. Renaming them touches only their declarations and uses there, and I'll check that none is missed, or the file won't compile. I'll keep the loop bounds, the array-growing check, the trim and the handler message as they are. To test, I only need to confirm it compiles and that fetching the list still fills strZgXmList and nZgCount as before.